The vehicle repository still speaks the old vehicle API. It looks vehicles up by VIN and expiry, checks them by licence plate and hologram, fetches repair-shop details, and reads a token back from account registration. The backend flow has changed. Adding a vehicle now carries a terms-accepted answer, and checking a vehicle means uploading an ownership document. Details now means the VIN's connected terms, and registering should return the added vehicle's VIN. The registration address also uses the newer form's fields. Callers need the repository to speak this flow, or onboarding cannot finish.

Today the repository depends on the narrow PartsMarker and StateMarker types and maps every answer into small local models. fetchVehicle(vin, expired) turns the DTO list into a mutable list of Vehicle, dropping nulls. registerAccount(language, updateAlerts, AccountRegistration?) builds an NCARICARRegisterAccountInput and reads the token from the register-account success branch. A missing branch gives AddVehicleResponse(null). checkVehicle keeps only the vin as a VehicleCheck. fetchDetails keeps only vcdbId as RepairShopDetails. None of this fits the add-vehicle, ownership-upload and connected-terms operations the app now needs.

The cause is the types. The vehicle source and the two-client registration store are bound as PartsMarker and StateMarker, but the operations I need only exist on the richer types behind them. So I type the constructor as AlertResumeSource and DualRepository. The DI factory can keep resolving by the PartsMarker and StateMarker keys and cast to the new types. That only works if those bindings really are those objects, so the module definitions still need a look.

Rather than writing fresh mutation calls here, I reuse the helpers that already exist for these operations. Registration runs NcarAddVehicleLambda inside a flow with the input, the store, updateAlerts and the device reference id. It wraps the mutation data in Success and turns any throwable into ErrorResult through catch. The existing mapSuccess then pulls the VIN from the ncarIcarAddVehicle success branch. The connected-terms check runs ConnectedTermsLambda on Dispatchers.IO and passes the data through ConnectedTermsMapper. That mapper returns either a valid-VIN answer or the terms to accept, so fetchDetails returns Result2<Any?>. ConnectedTermsLambda is internal today and has to become public so the repository can build it. fetchVehicle and checkVehicle now simply forward to addVehicle and uploadOwnershipVerification and return their ApiResponse. Mapping them into local models would only hide data that callers probably want whole. The method names stay the same so callers move with less churn, though their parameters and results change, and every call site still needs updating.

A few other pieces move with this. The add-vehicle mutation's arguments are now termsAndConditionsAccepted, guid and account, so NcarAddVehicleLambda must pass those names on both the secondary-client path and the primary-client path. In updateVehicle, result.value from the new source has to be read as UpdateVehicleMutation.Data?. The checks that follow stay as they are: a null value still skips them and yields (false, null). The request type becomes RegistrationForm, whose address has nullable line1, line2, city, state and postalCode. Each of these falls back to an empty string, and the country comes from Locale.getDefault().

The edge cases need care. A null request still sends a null input rather than failing. A success without the add-vehicle success branch yields a null VIN, not an error. An exception from the mutation becomes an ErrorResult emitted on the flow, so it does not escape to the collector. Taking the country from the device locale is a guess, and it is wrong when the locale and the address disagree.

Tests should pin down several things. Registration should emit the VIN on success and null when the branch is missing. A thrown exception should come out as an ErrorResult. A null request should reach the lambda as a null input. Null address fields should become empty strings. fetchDetails should map connected-terms data through the mapper. The add and upload calls should reach the source with their arguments unchanged.